The face-to-face course list has location problems. When the screen opens, a previously posted location can arrive before the fragment is ready. A new location reloads whatever page the list had reached, not the first page. The list can also request with stale coordinates. Coming back to the screen does not refresh the location at all. The list should always load from the first page using the latest position, including after returning to the screen.

In initView, the fragment registers with EventBus before it assigns `bind` and reads `type` from the arguments. The `LocationChangeEvent` subscriber is sticky, so a previously posted event is delivered during `register` itself. That means `onMessageEvent` runs `requestData` while `bind` and `type` are still unset, and `requestData` probably depends on both. The fix is to register only after those two fields are assigned. I keep the pairing with the unregister in `onDestroyView` that the comment asks for, rather than moving registration into another lifecycle method.

`onMessageEvent` calls `requestData` without touching `pageNumber`. After the user has paged forward, a new location fetches page N for a different position, which makes no sense for a distance-based list. I reset `pageNumber` to 1 before requesting. In `getLocation`, `postSticky` runs before `Constants.LOCATION_LATITUDE`, `LOCATION_LONGITUDE` and `LOCATION_ADDRESS` are written. If delivery is synchronous, the subscriber reads the old coordinates. I move the post after the update and still post for a null location, as the comment says. In that case the subscriber simply uses whatever coordinates are already stored.

To pick up movement when the user comes back, I override `onResume` to call `getLocation`. It still needs a look whether `getLocation` is also called elsewhere on first load, because that would mean a duplicate request. A test should check three things: a sticky event posted before the fragment opens is handled without a crash, a location change after scrolling requests page 1, and the request uses the new coordinates.